The Util class has small readability problems. The Xerces XDecimal class name is a bare string literal buried in a condition, a character code takes an unneeded cast, and java.util.Date is fully qualified where the short name would do. I want these tidied with no change in behaviour.

The attribute-value handling recognises Xerces-J's internal XDecimal by comparing the class name against the literal "org.apache.xerces.impl.dv.xs.DecimalDV$XDecimal". A magic string like this is easy to mistype and hard to find. I'll compare against a named constant, XDECIMAL, and make sure it is declared in this class with exactly that string. I'm keeping the match by class name rather than switching to instanceof, because the comment says the type is recognised by class name only. That avoids a compile-time dependency on Xerces internals.

In convertFromDate, assigning 'Z' to slot 7 of the int array widens implicitly, so the (int) cast is noise. toString still appends that char code after the milliseconds. The java.util.Date checks and casts in the string conversion can use plain Date, but I need to confirm that Date is imported and that no other Date type clashes with it.

None of this should change behaviour. Tests should confirm that XDecimal values are still rebuilt as BigDecimal, and that formatted dates still end with Z.